Two things go wrong in the web tab. Leaving it corrupts the window's keyboard behaviour: every soft-input bit except the resize one gets switched on, where only the resize setting should be undone. Downloads started from a web page on Android 10 and later still ask for the old storage-write permission. That permission no longer applies to the public Downloads folder, so the file does not start until the user answers a prompt that is not needed. A download should start straight away on those versions. The tab should resize for the keyboard only while it is showing.

In the tab's visibility callback, the visible branch sets SOFT_INPUT_ADJUST_RESIZE. The hidden branch passes ~SOFT_INPUT_ADJUST_RESIZE to setSoftInputMode. That is the bitwise complement of the flag, so every other soft-input bit is set while the flag itself is cleared. The download path has a similar fault. checkPermissionsAndDownloadFile enqueues only if WRITE_EXTERNAL_STORAGE is granted and otherwise requests it. onRequestPermissionsResult then resumes from the stored static fields. From Android 10 the public Downloads folder needs no such grant, so asking only holds the download back.

For the keyboard, the obvious fix is setSoftInputMode(0), but that call would probably leave the mode unchanged. So I read the window's attributes, mask ADJUST_RESIZE out of softInputMode, and write the attributes back. This clears only the resize flag and keeps whatever else the activity had. For downloads I skip the permission check when Build.VERSION.SDK_INT is at least Q. Below Q the existing request and onRequestPermissionsResult path stays as it is. I am not moving the download to a different storage API, because that would need a rework of the enqueue logic for no benefit here.

One edge case is the older path: a grant arriving through onRequestPermissionsResult must still enqueue from the stored fields. The test runner probably runs at Q or above. If so, calling onRequestPermissionsResult directly after the immediate download should enqueue a second request, and that keeps the legacy path covered.

In the tab test, the download test gets renamed so it says the file is enqueued without the legacy permission. It asserts that no permission was requested, that one request exists at once, and that its URI is the file. A simulated grant should then raise the count to two. The web-tab test gains a check that softInputMode equals SOFT_INPUT_ADJUST_RESIZE while the tab shows. After switching the pager to item 0 and idling, the mode should be exactly 0, which proves nothing beyond the resize flag was touched.